The group-exam flow test for "Unit 2 Colours / Lesson 4 Red and blue" assumes the line chooser shows no rows for lesson 10022 because its comment lines are blank, and it gets past that by pressing 全选. That hides whether a teacher can actually see and pick a line. The test should check that 10022's lines are listed by their comments and pick one line by hand.

Today the test builds GroupExamChoiceActivity from the started intent, waits for the adapter on group_exam_choice_list, then taps group_exam_choice_all and submits. Its comment says the chooser shows no row of 10022 but select-all still ticks its 4 lines for 辨音. So the test passes even when the list is empty. It never proves a line is visible or can be ticked on its own, which is what a teacher actually does. The expectation now is that the chooser lists 10022's lines by their comment text, and the first of them reads "请对方看颜色".

I'll keep the ListView in a local, wait on its adapter as before, and assert that the row at index 1 shows "请对方看颜色". Index 1 is probably the first line after a header row; I need to confirm that against the adapter. Then I'll tap that row's group_exam_choice_adapter_check instead of 全选, and the rest of the flow stays as it is. I still need to check that JobEnv.row and JobEnv.shown exist and behave as I expect. Because only one line is now ticked instead of all four, the later assertions about the generated exam may expect a different count and need a look.